The quiet-close helper used across the app, in the SVGA disk cache, HTTP download, cursor queries and file reads, sits under an unclear name in an unrelated UI package. Callers should use a clearly named I/O utility, so the intent of each cleanup call is obvious without changing behaviour.

Right now SvgaDiskCache.write commits the cache entry via diskLruCache.commit and then releases the incoming InputStream through uutxyl_2.uunnka. That class lives in androidx.compose.foundation.layout, which has nothing to do with I/O, and the method name says nothing. The same call sits elsewhere, often in finally blocks, closing streams, readers, cursors and OkHttp response bodies. Anyone reading it has to look the helper up to learn that it is a close that swallows errors. I would rather not rename inside that package. Pointing every caller at IoUtils.closeQuietly under an ioutil package states the purpose and keeps the call shape the same.

The helper has to accept anything closeable, including Cursor and nullable values such as a cursor that stays null when its query throws. It must never throw, or finally blocks will start failing. Every call site across the project has to switch at once, including files I haven't opened yet. A test should pin down that closeQuietly on null, on an object that throws, and on a normal stream all return quietly and close the stream.